The DoReservaCitaActivity screen carries some awkward Kotlin idioms. A form field value is declared as a mutable empty string and only assigned later. A string gets a redundant toString() call. Two JSON request bodies are declared with lateinit and then assigned on the next line. These make the code harder to read and can draw IDE warnings. The goal is to tidy these spots into plain immutable declarations, with no change to behaviour: the same values are validated, stored and sent to the server.

In the phase 1 branch of the `when (fase)` block, `nombre` is a `var` set to an empty string. The other fields are read in between, and only then is it given `binding.etnombre.text.toString()`. Nothing reads `nombre` before that assignment, so the empty default does no work. I can make it a `val` built straight from the text field, matching `cedula`, `celular` and `correo`. The validation check after it, the four `!= ""` comparisons, stays exactly as it is. Whitespace-only input and the loose "@" email check keep working the way they do now, because tightening them is not part of this cleanup.

In the response handler, `nombre` already comes from `response.getString("descripcion")` as a `String`, so calling `toString()` again before storing it in `appsettings.nombreSolicitante` is a no-op. I'm dropping the call.

In the close-connection request and the reservation request, `objUsuario` and `objCita` are declared `lateinit var` and assigned a `JSONObject()` right away. lateinit suits deferred initialisation, not this. A plain `val` gives the same object and rules out accidental reassignment. The `put` calls after it only mutate the object, so they still compile against a `val`.

No other file has to change. A test would pin down that the phase 1 check still accepts and rejects the same inputs. It would also check that the close-connection and reservation payloads still carry the same keys and values, for example `nocedula`, `notelefono`, `imei`, `movilSaco`, `cedula` and `correo`.